Our Robolectric tests keep spelling out the same lookups by hand. To reach a tab's row they chain the list, findViewHolderForAdapterPosition and itemView. One test builds the pager's fragment tag string itself. If the tagging or lookup ever changes, many call sites break at once. I want the tests to reach a tab's fragment and a row through one shared place, so they stay short and consistent.

The test helper class already owns `list(main, tab)`. It idles the main looper and finds the fragment by the "android:switcher:" + R.id.viewpager + ":" + tab tag, then returns its recyclerView. `status` repeats the chain `list(...).findViewHolderForAdapterPosition(position).itemView`. So do three places in the download service test and one in the main activity test. The detach/attach test in the main activity test builds the fragment tag itself through the fragment manager.

I'll split the helper into small pieces. One returns the fragment for a tab by its pager tag. `list` then builds on that, and a row accessor builds on `list`. `status` and the test call sites then use these instead of repeating the chain. I'm keeping `list` as the place that idles the looper, so a row lookup still idles first, just as before. The new fragment accessor does not idle. The detach/attach test looks up each fragment before that tab's list call, so it sees the same state it does today. Behaviour should not change. The existing assertions on progress-bar visibility and status icons stay as they are, and they pin down that the refactor finds the same views. The new imports for Fragment and View go into the helper.